The image upload code is hard to follow because its names mislead. In CompressCallback, an upload item is held in a field called `callback`, and the path parameter is just `str`. Nearby code has similar problems, such as a failure handler named as if it handled success. Names should say what things are, so the upload flow reads correctly, and behaviour should stay exactly the same.

CompressCallback holds an ImageUploader.UploadItem in a field named `callback`. On success it passes that object to `uploadFile`, and on failure it casts it to PendingUpload to post an UploadFailureTask. Either way it removes `path` from `inFlight`. So the field is not a callback at all. Calling it that is confusing, because UploadResultListener, the real ImageUploader.UploadCallback, wraps this same item. I'll rename the field and constructor parameter to `item`, and rename the constructor's `str` to `path` to match the field it sets. The logic stays as it is.

The same pass touches the neighbouring code. `uploadFile`'s parameter becomes `item`, and `posts` becomes `uploadUrl`. `MEDIA_TYPE_PNG` becomes `MEDIA_TYPE_JPEG`, since it parses "image/jpeg". `onUploaded`, which only reports failure, becomes `onUploadFailed`, and its callers in UploadResponseCallback change with it. Redundant local copies of fields go away in UploadProgressTask and UploadResponseCallback. `item` is a public field, so I'll search the project for other readers of `.callback` on CompressCallback. A test should confirm that compress success still uploads the same item and clears `inFlight`, and that failure still posts the failure task.